The day-difference computation in CacheOwner reaches into a timestamp type through the cryptic fields `o` and `p` and a method `a`. That ties it to the timestamp's internal layout and makes the code hard to read. It should use the timestamp's public, descriptively named accessors and its comparison, with identical results.

At present the code builds `from` and `to` as ZonedDateTime values from `first.o, first.p` and `current.o, current.p`, passed as epoch seconds and nanoseconds to Instant.ofEpochSecond. In the ArithmeticException fallback it calls `first.a(current) < 0` to choose whether days saturates to Long.MAX_VALUE or Long.MIN_VALUE. The names are unclear. Since the timestamp type probably exposes getEpochSeconds, getNanosecondsOfSecond and compareTo, I can go through those accessors and the natural ordering. I won't keep touching the raw fields, which would leave this caller dependent on internals that may be renamed or hidden.

The behaviour has to stay exactly the same. The DateTimeException wrapping into DateTimeArithmeticException stays as it is, and the saturation direction still turns on a strictly negative comparison. I need to confirm that compareTo orders instants the same way `a` did, and that the getters return the same seconds and nanosecond values. Other callers of `o`, `p` and `a` probably need the same treatment and still need a look. A test should pin down the saturation sign when first is before current versus after, and ordinary day counts across a zone.